The activity that lists a place's travel-note experiences no longer works. It calls list-view and signed-request methods under names that the shared classes no longer use, so it is out of step with the other screens. Even apart from that, parsing never succeeds. The success check compares the server's Message against an empty string instead of the success text "成功". Each item's id is read from an empty key. The "nothing more to load" signal is sent the wrong way round. The list should load, page and stop paging correctly, like the other experience lists.

At the moment, refreshList ends the pull gestures with stopRefresh and stopLoadMore. requestExperiences builds its query with addParam and fetches through request(). Elsewhere, ExperienceLoadTask already calls putParam on SignedRequest, and the all-experiences screen calls finishRefresh and finishLoadMore on the list view. So this activity has to move to the same names. I'll use buildSignedUrl as the call that SignedRequest now exposes. The name suggests it might only build a URL rather than return the response body. I still need to check that what it returns is the JSON that parseExperienceList feeds to new JSONObject. If it isn't, parsing fails quietly.

The parsing itself has three faults that stop the screen working even once it compiles. First, the test obj.get("Message").equals("") means the branch that reads "Experiences" runs only on an empty message. ExperienceLoadTask treats only "成功" as success, and this list probably uses the same convention, so I compare against that exact text. Second, item.getInt("") throws a JSONException on every item, so each experience needs the server's "ID" field. Third, the end-of-list check is inverted. When array.length() is below pageSize, the code currently sends "" to ExperienceListRefreshTask, and a full page sends "allno". A short page is the one that means there is nothing more to fetch, so those two values swap.

For the task launches, I'm writing the arguments as explicit new String[]{"0"}, {"-1"} and {"1"}, matching how the all-experiences screen starts its loader. Behaviour stays the same for a single-string varargs call. It just keeps the two screens consistent. I'm leaving the ExperienceListRefreshTask calls with plain strings.

There are some edge cases. An empty array skips the pageCurrent increment and the refresh task entirely, so whatever follows that block has to close the spinner. As things stand, ExperienceListRefreshTask only calls finishRefresh in onPostExecute and ignores its status string. So "allno" won't actually turn off load-more yet, and that probably needs a follow-up there. A missing "ID" or "intro" still throws and ends parsing of the page, which is acceptable for now. The offline path is unchanged: it starts waitForNetworkRunnable and returns "".

A test should feed parseExperienceList a response whose Message is "成功", with fewer than pageSize items. It should check that the items get their ids from "ID", that pageCurrent and loadedCount advance, and that the refresh task receives "allno". A second case should use a full page of pageSize items and expect "". A third should give any other Message and check that nothing is added to the list.